After a pull-to-refresh on the phone appointment dealer list, the list keeps showing the old dealers when the backend now returns none. An empty result should clear the shown rows so users aren't offered dealers that no longer exist.

In PhoneAppointmentActivity's dealer callback, `adapter.setData(datas)` only runs inside the innermost check, when `getAllDealerInfoBean.data` is non-null and `dealerInfoList.size() > 0`. If a refresh returns an empty list or null `data`, the adapter is never given the new state and keeps rendering the previous rows. `datas` is probably cleared earlier on refresh, so the backing list and the adapter drift apart. I don't want to add an else branch that clears the adapter separately. It is simpler to move `setData(datas)` out of the size and null checks and out of the branch enclosing them, so it runs on both the empty and the populated path. `onRefreshComplete()` already runs on every path and stays as it is.

The test should empty `backend().vehicles.dealers` and call `onPullDownToRefresh`. It should then wait until the row count drops by exactly the number of dealers removed, rather than to zero, since the list may hold other rows. The original dealers must be restored in a finally block so later steps and tests still see them.